Several jobs in the product detail package read the view model's state under names it does not expose. Among them are refreshReviews, buildReviewsSnapshot, updateSummaryState and reloadReviewsFilter. They expect to find the variant selector, the settings source for the default style, the product status flow and the flow for complete-the-look items. Today the view model only holds these under other names (productContent, settingsService, _options, _extraItems), so the jobs cannot reach them. They should be able to, and still share the same underlying state.

Right now ProductDetailViewModel keeps the variant selector in productContent and the settings in settingsService. The product status lives in the _options MutableStateFlow, and the extra or related items live in _extraItems. The jobs in this package name these differently. They use variantSelector, settingsRepository, productStatusState and relatedItemsFlow. So the problem is naming, not missing state.

I won't rename the existing members, since other code probably still reads productContent, _options and the rest, and a rename would ripple through it. I also won't add separate fields, because two copies could drift apart. Instead I'll add thin aliases. variantSelector is an internal var whose getter and setter forward to productContent, so a write through either name is visible through both. settingsRepository is an internal read-only getter over settingsService. productStatusState and relatedItemsFlow return the very same MutableStateFlow instances as _options and _extraItems. That means emissions from updateSummaryState and reloadReviewsFilter reach existing collectors unchanged. The aliases are getters, not backing fields, so no extra state is created. Each one gets a short KDoc naming the original member and the job that reads it.

A test should pin down three things. Assigning variantSelector changes productContent, and the reverse also holds. productStatusState and relatedItemsFlow are reference-identical to _options and _extraItems. A value emitted through an alias is seen by a collector on the original flow. The call sites in those jobs still need a look to confirm they compile against these names and visibilities.